Retaliation lightning scheduled in a dimension other than the overworld, such as the Nether, never lands. Whenever a different world processes its due strikes first, the strike is lost. Each scheduled strike should still fire in the world it was scheduled for, whichever world ticks first.

executeDueStrikes runs per world and drains scheduledStrikes, a single PriorityQueue shared by every world. It peeks, presumably stops once the head is not yet due, and otherwise polls. If the strike's worldRegistryKey doesn't match the current world's key, it just continues. That strike has already been polled, so it is gone from the queue. The strike only survives when its own world happens to be the first to see it as due, which explains why Nether strikes vanish.

I can't push a foreign strike back into the queue inside the loop. It is still due and would sit at the head again, so the loop would peek the same strike forever. Instead, I'll collect those strikes in a local list during the loop and add them all back after it ends. The priority order keeps them sorted, and their own world picks them up on its next pass.

A test should put the player in the_nether, hit, tick, and assert that the expected bolts actually spawn there.